When a user refuses privacy consent, the reminder dialog is created by the shared dialog manager but then shown by the calling code itself. Showing it should be left to the dialog manager, as the manager's own show path expects, so the reminder appears reliably.

Today the refusal handler dismisses the consent dialog, asks DialogManager.getInstance().createDialog for the reminder, and then calls show() on what comes back. The reminder uses the mqaw_title_reminder title and the mqaw_content_privacy_explain_again text. Per the comment, choosing to look again rebuilds the consent dialog. The exit callback dismisses dialog1 and calls SdkEnvironment.exit(). Because the caller shows the dialog directly, it probably skips whatever the manager does when it displays a dialog, such as tracking or lifecycle checks. The manager's showDialog covers creating and displaying in one call, so I am switching to it rather than keeping the create-then-show chain.

I still need to check that showDialog takes the same parameters as createDialog, in the same order, so that the context, strings and both callbacks pass through unchanged. I also need to confirm it displays the dialog itself and does not need a show() chained on. It is worth checking how it handles a context whose activity is finishing.

A test should confirm three things: refusing consent brings up the reminder exactly once, "look again" rebuilds the consent dialog, and the exit choice still dismisses the reminder and calls SdkEnvironment.exit().